In SocketClient's send path, the local variable that assembles an outgoing frame is named `bais`. That reads like a ByteArrayInputStream, but the object is a ByteArrayOutputStream that concatenates the length prefix, the "G|" marker and the payload. The misleading name makes the batching logic harder to follow. Rename it so the code says what it builds. Behaviour must stay exactly the same.

Right now the send path creates a ByteArrayOutputStream called `bais`. It writes `requiredLengthString`, then "G|", then `buffer` into it and flushes it. Its `toByteArray()` result then goes into `pendingSend` in one of two places: when a new SendTask is created, or when an existing one is still `accepting`. Afterwards the stream is closed. The name suggests an input stream, which is the opposite of what it is. A reader tracing how frames are batched can easily misread what goes into the SendTask. I'll call it `frame`, because it holds exactly one framed message.

This is a pure rename of a local, so its scope is only this try block. I need to change every use: the declaration, the three writes, the flush, both `append` calls and the `close`. Nothing outside the method refers to it. I'm not changing the SendTask scheduling, the one-second delay, the `useHttp` branch or the fallback to `sendBytes(buffer)` in the catch, even though they could use a look another time. No new test is needed. The existing send behaviour should simply still compile and pass unchanged.